After a simulated call ends, the walkthrough prints whether the caller card is "gone" or "still shown". That verdict should depend on how the card was actually displayed, either as an overlay activity or as service windows, so the printed outcome can be trusted.

Today, when the call goes idle, the verdict requires both checks to pass: `phone.overlayWindows()` must be empty, and `overlayActivity` must be absent or finishing. That mixes the two display paths. When the card is an activity, the overlay service probably never ran, so asking it for windows is meaningless and may even fail. When the card is windows from the service, the activity check adds nothing.

I'll pick the check by path. If `overlayActivity` exists, the card is gone exactly when that activity is finishing. Otherwise, the card is gone when `overlayService` is null or its windows are empty. This guards `overlayWindows()` behind the null check on `overlayService`, rather than just wrapping the old conjunction in another guard. The notification line stays unchanged, and `overlayService` is still cleared afterwards.

The receiver now survives a background `startService` refusal and still cancels the notification. That case is covered by a new test, not by this printout. Whether `overlayWindows()` truly needs a live service is worth confirming in `Phone`.